The GraphQL clients are moving into dependency injection, and that brings several ApolloClient bindings: a main GET persisted-query client, a POST client and a test client. The repository's entry point still asks for plain ApolloClient, which Hilt cannot resolve once several exist. It must get the right client for regular calls and for subscriptions.

CommonRepository reaches the singleton graph through CommonRepositoryEntryPoint. That interface exposes getFeatureController, getApolloClient and getSubscriptionClient, and both client accessors return an unqualified ApolloClient. With NetworkModule now providing three ApolloClient bindings, each under its own qualifier, an unqualified request has nothing to match. Even if it did match, the entry point could not say which client it means for which accessor. So each accessor needs the qualifier for the client it should get. getApolloClient takes @ApolloMainClient, the GET-based persisted-query client. getSubscriptionClient takes @ApolloNoPersistedQueriesClient, the POST-based one, which is probably the better fit for subscription traffic. The test client stays out of the entry point. I could add a separate unqualified default binding instead, but then one of the accessors would silently get the wrong transport.

The qualifier imports come from com.prinelix.android.di.qualifiers. Any other entry points or injection sites that ask for ApolloClient without a qualifier still need checking, because they will fail at Hilt graph build time in the same way. A test should confirm that the two accessors return different instances. It should also confirm that the main client sends hashed queries as GET and the subscription client uses POST, against a local server set through the prinelix.graphql.url property.